The generated view-binding classes, starting with the tab screen's binding, use single-letter method names for invalidating, checking pending work and executing bindings. That makes them hard to read, review and match against the data binding lifecycle. The methods should have descriptive names, and behaviour should stay exactly the same.

Right now the tab binding's constructor calls e(). That method sets mDirtyFlags to 2 under the object's lock, calls e() on the included permissionBinding, and then calls f(). d() reports pending work when its own flag is nonzero. It also reports pending work when permissionBinding.d() does, and that second check runs outside the lock. a() clears the flag and runs executeBindingsOn for the included binding. None of this logic is wrong. The problem is that nobody can tell which lifecycle step each letter stands for. I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. These are probably the names the ViewDataBinding base class declares, so they still override and get called correctly. A wrapper around the old names would keep the confusion and risk a method that no longer overrides anything.

The rename has to be consistent. That covers the abstract ActivityTabBinding, whose constructor registers permissionBinding through a(), which becomes setContainedBinding. It also covers every sibling Impl class: VisitForm, VisitList, Attendance, TicketList, CompetitionView and VerifyOtp. Their mDirtyFlags comments still mention e() and a(), so those need a look. A test should pin down the unchanged behaviour. After construction, hasPendingBindings is true. After executeBindings, it is false unless the included binding is still dirty. invalidateAll marks both bindings dirty again.